The MQTT callback handler uses names that tell a reader nothing. The overridden callbacks take parameters called `b` and `s`, the topic passed down to dispatch is just `s`, and the reflected built-in handler class is held in a variable named after one specific handler. Anyone reading or debugging message dispatch has to work out what each value is. The names should say what the values are: the topic, the reconnect flag, the server URI, the handler class. Behaviour must stay exactly the same. This is purely a readability cleanup.

`CallbackHandler` overrides `connectComplete(boolean b, String s)` and `messageArrived(String s, MqttMessage)`. It then passes `s` on to `dispatchMessage(String s, MqttMessage message)`. For handler methods with two parameters, `dispatchMessage` calls `entry.method.invoke(entry.target, s, msg)`. That `s` is the MQTT topic. For methods with one parameter it passes only `msg`. In the constructor, `Class.forName(HANDLER_CLASS)` goes into a local named `vkMessageHandler`, which is then logged and given to `ApiRegistry.registerClass`. That local is just whatever class `HANDLER_CLASS` names, so `handlerClass` describes it better.

The fix is to rename things and nothing else. In `messageArrived` and `dispatchMessage`, `s` becomes `topic`, and the reflective invoke passes `topic`. In `connectComplete`, `b` and `s` become `reconnect` and `serverURI`, which match the callback's meaning. `connectComplete` only logs, so neither argument is read there. I could extract helpers or restructure the dispatch, but that would mix behaviour risk into a cosmetic change. Parameter names don't change the Java method signature, so the `@Override` methods still match the parent. The reflective invoke order stays topic first, then message, as it is now. I'm doing the same kind of cleanup in other files at the same time, for example `uuData` becoming `data` in `IEquipmentFunctionListener`, and clearer local names in `LogManager`.

There's no new behaviour to test. The useful check is that dispatch is unchanged. A two-parameter handler should still receive the topic string first and the parsed message second. A one-parameter handler should still receive only the message. An exception raised during dispatch should still be caught and logged in `messageArrived`, not passed up to the client. A build that compiles, plus the existing dispatch tests if there are any, should be enough.